PlaybackPositionInfo's equality check relies on a null-safe comparison helper that lives in FavoritesStore, a class about favorites that has nothing to do with playback. This couples unrelated code. Equality should go through a general-purpose utility so PlaybackPositionInfo no longer depends on the favorites store.

Right now the equals method in PlaybackPositionInfo compares its primitive fields with == and the nullable ones (timeline, periodId, otherTimeline, otherPeriodId) through FavoritesStore.areEqual. That works, but it is an odd dependency. A playback value class should not reach into a favorites storage class for a generic null-safe equality check. If FavoritesStore changes or moves, equals breaks for no good reason. I'm switching these calls to Checks.areEqual, a general utility, keeping the same argument order. I'm not inlining the null checks, because that would duplicate logic. Objects.equals could also work, but it depends on the minimum API level, so using the shared helper keeps things consistent.

Checks.areEqual needs to exist and must behave the same way: true when both values are null, false when only one is, and otherwise delegate to equals. I still need to confirm that, along with which other callers of FavoritesStore.areEqual should move too. A test should cover equality when the timelines and period ids are null on both sides, null on one side, and equal but distinct instances.